When posting a comment on a work fails because the server refuses it, the discussion screen quietly closes its progress dialog and shows nothing. The user cannot tell that the comment was lost. They should see a failure message, "评论失败，请稍后再试！", and stay on the screen so they can retry.

In DiscussActivity, saveCommentErr dismisses the dialog and clears putImages, then returns. A refused save gives the user no feedback, so the comment seems to vanish. The reply flow already tells the user when it fails: the existing reply test waits for "回复失败，请稍后再试！" and checks that the activity is not finishing. I'll follow the same pattern and call ToastUtil.show with "评论失败，请稍后再试！" in saveCommentErr. The activity is not finished there, so the user keeps the screen and can try again. Whether the typed text survives a failure still needs a look.

The test fails the SAVE route and starts DiscussActivity with a postid and type "article". It types text into edit_content, idles the main looper so any text watchers run, and clicks txt_issue. It then waits until the latest toast is the comment-failure message and asserts the activity is not finishing. That pins down both the visible feedback and that the screen does not close on error.